The private call helpers in the TGSS service and its sibling interoperability services copy the incoming request into a redundant local and hold the response in a throwaway variable before returning it. The methods should be simplified to remove this noise, keeping their behaviour identical and easier to read.

Right now llamadaServicioConsultaTGSS takes peticionEntrada, declares a local peticion set to null, assigns peticionEntrada to it inside the try, and later stores the result of port.peticionSincrona in a respuesta local that starts as null before returning it. None of that indirection does anything. The local is assigned once and never reassigned, and respuesta is only read on the return path. I'll rename the parameter to peticion so the rest of the body uses it directly, and return the call result straight away. The infoError local and the catch blocks stay untouched, so error mapping is unchanged.

The same pattern exists in llamadaServicioConsultaObligacionesTributarias and llamadaServicioSolicitudRespuestaOT, so I'll tidy those in the same way for consistency. I should check that no catch block refers to respuesta or to the old peticion local, since those names will no longer exist there. Behaviour is the same, so existing tests only need to keep passing.